When a user west of UTC, for example in Los Angeles, picks an appointment date in the date picker, the app saves the appointment and shows it one day earlier than the day they tapped. Reminders then fire for the wrong day too. The day stored and shown should always be the day the user chose, in every time zone, with the default 09:00 time set in the device's zone. The existing reminder test only ran in the machine's own zone, so it never caught this. It should cover a zone where the bug shows up.

The Material date picker's selectedDateMillis is the chosen day at UTC midnight. The reminders screen currently puts that instant straight into a Calendar in the default zone and then sets hour, minute and second to 9:00:00. West of UTC, UTC midnight is still the previous evening locally, so the appointment lands at 09:00 on the day before the pick. The appointment screen stores the raw picked millis too, so its shown and saved day drift the same way. I'll fix both call sites. Each one takes the instant in ZoneOffset.UTC to get the LocalDate, then turns that date into local midnight with atStartOfDay(ZoneId.systemDefault()). The reminders screen keeps its Calendar and still sets 9:00:00 on that local midnight. Adjusting by the zone offset by hand is an option, but deriving the LocalDate in UTC is exact and handles DST without extra work.

The existing test, appointmentsFromHomeAreScheduledAndCancelled, computes the expected value from LocalDate.now().plusDays(7). That only agrees with the picker when local and UTC dates coincide, and it runs in whatever zone the machine has. I'll add a small inZone helper that saves TimeZone.getDefault(), sets a zone, and restores the old one in a finally block. The test will run under America/Los_Angeles, where the old code shifts the day back.

The expected day should mirror what the picker offers, which is probably today plus seven days counted in UTC. That is Instant.now() plus seven days, taken as a UTC date, then fed to millis() at 9:00 local. One risk is that millis() reads ZoneId.systemDefault() at call time, so it has to run inside the inZone block, which it does. The alarm trigger-time assertions stay as they are and now check against the corrected date.